The view binding classes find their child views through an opaque helper in `com.google.common.base`, `j_2.b(id, rootView)`. Its purpose is unclear and it does not belong to the binding library. Child lookups should use the standard AndroidX view binding API. The bind behaviour, including the missing-view error path, must stay the same.

In `CameraNewuiItemCenterTabViewBinding`, the bind method sets `id` to `R.id.camera_tab_iv_icon`, looks the view up with `j_2.b(id, rootView)`, casts it to ImageView, and breaks out of the `missingId` block when the result is null. The helper name and its argument order make it unclear what it does. It also ties the binding to something other than the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the lookup the code plainly intends, with the root first and the id second. Keeping the explicit ImageView cast is harmless. I am swapping the call in place rather than rewriting the block, so the null check and the labelled break still decide which id the error reports.

The same import and call appear in many sibling bindings, and they need the same swap. I still need to check whether anything else references `j_2`. The project also needs to depend on the viewbinding artifact that provides `ViewBindings`. A test should pin down two things: binding a root that has `camera_tab_iv_icon` succeeds, and binding a root without it fails with that id reported.